PerksApplicationCheckoutActivity is still written against the old BaseActivity API. It extends a BaseActivity that takes a view type parameter and reaches its layout binding through getBinding. The base activity no longer works that way, and other activities are being moved to the new form. This screen needs to follow the same pattern so it compiles and still shows its checkout toolbar and content.

Right now this activity declares BaseActivity<PerksView> and builds its toolbar binding from getBinding<PerksApplicationCheckoutBinding>().toolbarView. It also keeps a private binding getter that calls getBinding again. The other activities in this change show the new shape. CardApplicationFormOtpActivity drops the type argument and calls binding<...>() in getToolbarBinding. It also turns its private getter into an override of binding that casts super.binding to its own binding class. I'll follow that same pattern here, so the perks checkout screen matches its OTP sibling.

The override replaces the private property. Every existing use of binding in this class should keep compiling with the same PerksApplicationCheckoutBinding type. getPresenter still returns BasePresenter<PerksView>, and the OTP activity keeps the same form, so I leave it alone. The override casts super.binding. If the base activity ever inflates a different layout, the cast throws, so getLayoutId must keep pointing at activity_perks_application_checkout. A quick check should confirm that the toolbar shows "Checkout" centered and that the checkout views still bind.